Several Room DAO implementations, including the one for `Calling`, reach their cursor, query and placeholder helpers through classes in the `coil.util` package with unclear names: `_Bitmaps`, `_Collections` and `_Lifecycles`. An image-loading library's utility package has nothing to do with database access, so the DAOs are hard to read and depend on a library they should not need. A change to that library could break the data layer. The DAOs should use Room's own utility helpers for the same work, and every query, count, delete and flow should behave exactly as it does today.

Today every raw-query method in `CallingDao_Impl` opens its cursor with `_Collections.query(__db, query, false)`. That covers `update`, `deleteAll`, `count`, `find`, `findById` and `findAll`, and the flow callables use the same call. The callables that return `Calling` lists resolve column indexes once, before the row loop, through `_Bitmaps.getColumnIndexOrThrow`. `convertCursorToCalling` instead uses `_Bitmaps.getColumnIndex` and skips any column whose index is -1, so that column keeps its default. The `IN` and `NOT IN` queries and the delete by unit IDs build their SQL by calling `_Lifecycles.appendPlaceholders(_inputSize, _stringBuilder)` between the opening text and the closing parenthesis.

The class names say nothing about what they do, and they live in `coil.util`, which is where the problem starts. The call signatures match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` / `getColumnIndex` and `StringUtil.appendPlaceholders` exactly. So I read these as the same operations reached through the wrong package. The data layer should not depend on an image loader's internals for its core cursor handling.

I want a one-for-one swap. I replace the three `coil.util` imports with `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil` and change only the receiver of each call. The arguments, including the `false` flag to `query`, stay untouched. I could instead call `Cursor.getColumnIndexOrThrow` directly or write a small local helper, but that would drift from the Room helper behaviour these classes are written against and would add code I then have to own. Keeping Room's helpers keeps these classes consistent with the rest of the Room-generated style. The logic after each call stays exactly as it is: the try/finally blocks, the cursor handling and the `_Impl` bodies.

The main edge case is `convertCursorToCalling`. Its `!= -1` guards only make sense if `getColumnIndex` still returns -1 for a missing column. It must not throw, so I keep the non-throwing variant there and the throwing one in the flow callables. The placeholder paths matter too. The comments in `findByPositionsAndUnitIdFlow` and the `NOT IN` variant put `unitId` at parameter 1 and the positions from parameter 2 onward. `StringUtil.appendPlaceholders` has to emit exactly `_inputSize` question marks so that this layout still lines up with the bindings. What happens with an empty positions list is worth a look, but this swap should not change it.

The same import block appears in `MissionaryDao_Impl`, `HouseholdDao_Impl` and `ChurchUnitBoundaryDao_Impl`, with the same `_Collections.query`, `_Bitmaps.getColumnIndexOrThrow` and `_Lifecycles.appendPlaceholders` calls. Those files get the identical treatment. Other DAOs probably have it too, so I'll search the whole project for `coil.util._` before I'm done. After that I need to check whether anything outside the DAOs still uses those classes. If nothing does, the data layer no longer depends on that package at all.

A test should run against an in-memory database. It should cover `findByPositionsAndUnitIdFlow` and its `NOT IN` counterpart with several positions, checking that only the right unit's rows come back. It should cover the delete by unit IDs with more than one ID. It should run a raw `find` whose projection leaves out some `Calling` columns and confirm those fields keep their defaults rather than throwing. It should query a flow against a table that lacks an expected column and confirm `getColumnIndexOrThrow` still fails loudly. Finally it should check that `count`, `update` and `deleteAll` still return the first column of the first row.